Several Robolectric tests for the player each build the home page by hand. Each one starts a HamiActivity, sets it as the instance and starts the shared player on a new VideoView. Each one also clears that state afterwards and carries its own copy of a small helper that presses and releases a key on a view. QrSubscriptionTest, VodPlayTest and BackendLogTest all repeat this setup, and new player tests are coming that need the same thing. The setup should live in one place so that every test gets the same home page state, the same teardown and the same key press.

Today QrSubscriptionTest builds a HamiActivity with Robolectric without running setup. It assigns HamiActivity.instance and calls HamiApi.initPlayer with a fresh VideoView. Its @After method nulls HamiActivity.instance and HamiApi.player. It also has a static press that dispatches ACTION_DOWN then ACTION_UP on the view. VodPlayTest has the same block, with a comment explaining that this mirrors what the home page holds after its onCreate and onResume. BackendLogTest has it too, and its press is static as well, while VodPlayTest's is private. Three copies of the same state setup invite drift. If one test forgets to clear HamiApi.player, a stale player leaks into the next test.

PlayerHost is already the shared test helper that every one of these tests calls (prepare, idleUntil, requested, lastRequest). So I am moving the setup there rather than introducing a base class. A base class would force an inheritance relationship on tests that otherwise have none, and it would hide the @After. Static helpers keep each test's lifecycle explicit. PlayerHost gets homePage(), which returns the HamiActivity exactly as the tests build it today, and noHomePage(), which nulls the same two fields. It also gets a public press with the identical down/up dispatch. I'm also adding a helper that builds the PlayerActivityCh intent the way a channel card in the 頻道 menu does, because upcoming live-player tests will need it.

In QrSubscriptionTest the body stays the same: homePage() replaces the three setup lines, and every press call becomes PlayerHost.press. The VideoView import goes, since the test no longer constructs one. VodPlayTest still clears AppUtils.popupWindow and Prefs.preferences in its own teardown, so only the two shared fields go through noHomePage(). BackendLogTest drops its View and VideoView imports. Other callers of these tests' old press helpers would break, so I need to check that none exist outside their own classes.

There is no behaviour to pin down beyond what these tests already assert. The proof is that QrSubscriptionTest still ends on the subscription dialog with the E02 content_pk requested, and that VodPlayTest and BackendLogTest pass unchanged. Those results would show homePage and press reproduce the old setup exactly, including the activity staying un-setup, which the old code also relied on.